Two things go wrong in the focus table panel. Adding an entry under a key that is already present leaves the old row in place, so it is duplicated. Disabling the panel when it uses a scroll pane leaves the entry rows enabled. Re-adding a key should replace its row, and enabling or disabling the panel should reach every row.

In the method that adds an entry, each entry gets a row in entry_panel_, a key component in mapping_table_ and a listener in listener_table_. Adding a key that already exists adds a second row to entry_panel_. The put into mapping_table_ then overwrites the table's reference to the old key component, so the stale row stays on screen. The simplest fix is to call removeEntry(key) before adding, which reuses the existing cleanup for the row, the mapping and the listener. I still need to check that removeEntry does nothing when the key is absent, because that is the normal path.

setEnabled only walks getComponents(). With a scroll pane, the direct child is the JScrollPane, and disabling a JScrollPane does not reach its contents. So I also call entry_panel_.setEnabled directly. That reaches the rows only if entry_panel_ passes the call on to its rows, which probably holds but needs confirming. A test should cover re-adding a key (one row, with the new components) and disabling a scroll-pane panel (rows disabled).